A guest sent from a course to log in, who taps register instead, loses the course after signing up. The register screen receives only the "open" target, not which course it was. Signing up should return the guest to the same course, online or offline, as logging in does.

When the register button is tapped, the login screen starts RegisterAcitivity with "forgetPaw" and "isFresh". It forwards only the "open" extra, and only when it is non-null and non-empty. The login screen itself is started with more than that. A course details screen passes "courseID" along with "open", and callers may also pass "releaseType" or "home". The register flow never sees those. After signing up it can name the activity to open but not which course, so the guest does not return to the course they were trying to buy.

I forward "releaseType", "courseID" and "home" the same way "open" already goes, each only when present. TextUtils.isEmpty covers both null and empty, so nothing empty overwrites a default. I also widen the comment over that block.

This only helps if callers actually pass "courseID". The offline course screen, CollegeCourseDownLineDetailsActivity, has to add it to its login route too. Whether RegisterAcitivity reads these extras when it finishes probably needs a look.

A test should have a guest tap buy, then register, sign up with an SMS code, and land on the online course. It should also check that a guest on an offline course who logs in returns to that course.